TextDialog has two sets of methods that do the same thing. setPositiveButton and setNegativeButton simply forward to setButton1 and setButton2. Callers mix the two styles, and the Android-style names suggest a role and placement the dialog may not actually use. The dialog should offer one naming for its buttons, and every caller should use it.

In TextDialog, setPositiveButton, in both its String and resource-id forms, only calls setButton1. setNegativeButton does the same with setButton2. Their doc comments already call them "same as" the numbered methods. In the TTS plugin manager, both dialogs use the positive/negative names. The confirm dialog passes a DownloadCancelClickListener to "继续" and a DownloadDismissClickListener to "取消". The mobile-network dialog passes a DownloadConfirmClickListener to "继续加载" and a DownloadLaterClickListener to "取消". The listener names don't match the positive/negative labels very well. The numbered names avoid claiming a meaning. I'll delete the four aliases and call setButton1 and setButton2 directly. Wrappers like setConfirmButtonText stay for now; I'm leaving them out of this cleanup.

Because the aliases disappear, every caller has to switch in the same change or the build breaks. That includes FontDialog, BatchDownloadActivity, LoginPromptHelper, BookSettingFontActivity, FontSettingPanel's MobileDataDialog and PopBrowserWindow. MobileDataDialog probably inherits these methods from TextDialog; I still need to check that. Behaviour should not change. A test only needs to pin down that button1 gets the first text and listener, button2 gets the second, and clicks still reach the same listeners.